The mesh classes tell the quad and triangle buffers how to draw by passing bare numbers such as 7 and 8. A reader cannot see which OpenGL primitive each mesh uses, or that the height map and sphere bands are strips while the boxes are plain quads. A few names also mislead, such as a texture-generation variable called r that sets the T coordinate. I want these calls to read as what they mean, with no change to what is rendered.

In this height-map mesh, both loops that build one quad buffer per pair of rows call createQuadBuffer with width - 1 and the literal 8. The first putQuad names four indices and later calls add one quad per column, which is the shape of a quad strip. The other meshes use 7 for independent quads, 4 for triangles and 6 for the sphere's fan caps. These match the values of OpenGL's GL_QUAD_STRIP, GL_QUADS, GL_TRIANGLES and GL_TRIANGLE_FAN, so the second argument is probably handed straight to the draw call. I still need to check that inside the buffer classes.

I will pass the named GL constants rather than wrap the modes in a new enum. An enum would change the createQuadBuffer and createTriangleBuffer signatures and every caller. The constants have the same int values, so the calls read clearly and behavior cannot change. This file already uses GL for texture generation, so it needs no new import. Box, DividedBox, TrianglePillar, Sphere and SingleTexturedBox each need javax.media.opengl.GL imported. While here, I rename the TexGen.Parameter that feeds GL_T from r to t, since R is a real texture coordinate of its own. Elsewhere, the sphere's magicnumber becomes wedges and VertexArrayMesh's bind parameter becomes vbo, which probably matches how VertexArrayJob uses it. That needs a look.

A test should pin down that each mesh's buffers hold the same mode and index data as before, or that the draw calls receive the same primitive.